In the workmen login screen, the local variable holding the Facebook login button is named btn_login_with_gplus, as if it were a Google+ control. The misleading name makes the Facebook login setup confusing to read and maintain. It should be named for Facebook, with behaviour unchanged.

In Act_Workmen_Login, the setup code looks up R.id.btn_login_with_facebook, casts it to the Facebook LoginButton, sets the read permissions public_profile, email, user_birthday and user_friends, and registers fbCallback with fbCallbackManager. The view id and the callbacks are all Facebook, but the variable is called btn_login_with_gplus. That is probably left over from copying a Google+ button block. It works, but a reader would expect Google+ sign-in here, and any real Google+ code added later could be confused with it.

I'll rename the local to btn_login_with_facebook so it matches the view id, and keep the cast, permission list and callback registration as they are. The variable is local to this method, so the rename touches only these lines and nothing else refers to it. Runtime behaviour stays the same, so no new test is needed. Building the project and running a quick Facebook login on this screen is enough to confirm nothing else broke.